Some fragments that extend BaseFragment build their view in a method named createView instead of overriding onCreateView. As things stand, the framework never calls that method, so those fragments show nothing. BaseFragment should route view creation to createView so these fragments display their layouts.

BaseFragment extends a framework base class from com.android.commonbase, holds baseView, presenter and rootView, and has an onActivityCreated override. It does not take part in view creation. Fragments that put their inflation in a method called createView are never asked for a view, because Android only calls onCreateView. The clean fix is to let BaseFragment own that hook. I will add a createView with the same signature that returns null by default, and override onCreateView to delegate to it. Then fragments that already use createView work unchanged, and I don't have to rename the method in each subclass.

The default null keeps a fragment without a view behaving as before. One thing still needs checking: whether any subclass overrides onCreateView directly, since that would bypass createView. I also need to confirm the parent class's onCreateView does nothing we rely on. A test should pin down that a subclass's createView result is the view the fragment actually attaches, and that the default produces no view.